The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. This binding and others in the project use the wrong constants, so they reference IDs the build probably cannot resolve. Binding should find its children, such as the delete icon, header and delete-video group, through the standard ID constants so that layouts bind correctly again.

Right now bind in UserProfileActionsBinding sets id to constants like R.ViewIds.divider_first, R.ViewIds.space_end and R.ViewIds.user_profile_actions_header. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first view that comes back null. The lookup logic is fine. The problem is the namespace. Android puts view IDs in the nested class R.id, and ViewIds is probably not a real member of R, so these references either fail to compile or point at the wrong values. The fix is to rename each reference to R.id with the same suffix. I keep the order of the checks, the null checks and the break-to-missingId flow as they are, so the id reported for a missing view still names the first one that failed. The Group comment stays too.

The same wrong prefix turns up in many other bindings, including ShopBinding, PlusDealPromoBinding and SocialStatItemBinding. Some of those pass the constant inline to g8.b_2.a as well as assigning it to id, so I have to change both uses there. After that I still need to search the project for any R.ViewIds left over. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing, say, user_profile_actions_header fails with that view's name.